Every dialog works out the user's focus colour on its own. Each one reads the stored app info, picks the background focus colour at the chosen position and converts it to hex, so the same three lines sit in many dialog fragments. The parental-control dialog is one of them. The lookup should live in one place, so that dialogs stay consistent and any later fix only has to be made once.

Right now ParentControlDlgFragment gets a SharedPreferenceHelper, loads the AppInfoModel and indexes getBgFocusColors() with GetSharedInfo.getItemColorPosition. It then passes the ColorModel's colour through Utils.rgbaToHex to fill focusColor. ExitDlgFragment, PlayErrorDlgFragment, SortingDlgFragment, HideCategoryDlgFragment, PackageDlgFragment and NoConnectionDlgFragment repeat the same sequence. GetSharedInfo already owns getItemColorPosition and its bounds check, so I am adding a static getItemFocusColor(Context) there next to it. Each dialog then calls that helper. I considered a shared dialog base class, but these fragments extend DialogFragment directly, and a static helper in GetSharedInfo matches how they already get the word models.

In this fragment, preferenceHelper is still used later, so it stays. The AppInfoModel and Utils imports become unused and go. The helper keeps the current behaviour: a null app info would still fail, as it does now. NoConnectionDlgFragment's null guard stays with its caller. A test should check that the helper returns the same hex as the old inline code for a chosen position.